The chain head reacts the same way to every waterfall event, so a tier's pick, its floor price and an empty tier all look like a plain "chain updated". These events need to be told apart so each triggers its own handling and the waterfall chain picks and prices ads correctly.

In the update handler of ChainHeadNode, each of the four branches compares eventName against the same expression, StringDecoder.decrypt(""). Identical expressions give identical results, so whichever event arrives, either the first branch matches or none does. The cursor, floor-price and empty-chain branches can never run. The producer in AdWaterfall has the same problem, since it builds every AdEvent from identical StringDecoder.decode("") calls. I add four named constants to AdEvent (chain updated, cursor ready, floor price, chain empty). Both the senders in AdWaterfall and the comparisons here use them. This is better than trying to give each decrypt call a distinct input, because the names then live in one place and both sides share them. I leave the log messages as they are.

There is one edge case. deliverResult now sends CURSOR_READY with a null source when the tier ended without a pick. The cursor branch hands event.source to appendBuffer and onCursorChanged, and I still need to check that both handle null. A test should send each of the four events to the handler and confirm that only the matching branch runs. It should also cover CURSOR_READY with a null source.